The ranking fragment, like several other screens, refers to library APIs through short, unclear names: it imports `rx.h` and calls `ButterKnife.c(this, view)`. This is hard to read and ties the code to names that don't match the RxJava and ButterKnife public APIs. These screens should use the libraries' real names so they read clearly and build against the normal artifacts.

Right now `BonusRankingFragment` imports `rx.h` and uses `new h<ResultData>()` as the callback for `getShareRank` and `getRankIntroduce`. The anonymous classes override `onCompleted` and the other callbacks, so `h` is plainly RxJava's `Subscriber`. In `onViewCreated` it calls `ButterKnife.c(this, view)`, and the comment there says binding must happen before `swipeRefresh` or `rankingList` are used. That two-argument call is the view-binding entry point, `ButterKnife.bind(this, view)`. The fix is to import `rx.Subscriber`, name it at both request sites, and call `bind`. Behaviour stays the same. The callback bodies and the order of binding before adapter setup are left as they are.

I'm making the same rename across the other screens in one pass so no file keeps the odd names. That covers `ShopFragment`, `ShopListFragment`, `FollowListFragment` and `MyFragment`, and the activities, whose one-argument `ButterKnife.a(this)` becomes `bind(this)`. I still need to check that `RequestManager` methods are declared against `rx.Subscriber`, and search for any remaining `rx.h` or `ButterKnife.a`/`c` usages. A compile of the project is the real test. After that, a quick check that the ranking list still refreshes and stops its spinner in `onCompleted`.